The spawning and effect helpers in `WitcheryUtils` have to be called as `WitcheryUtils.summonEntity(world, ...)`, with the world passed in as the first argument. Calls should read as operations on the world or entity they act on. Spawn behaviour, including each call's distance arguments and setup block, must stay the same.

In `WakingNightmareCurse`, the nightmare spawn calls `WitcheryUtils.summonEntity(world, type, entity.func_180425_c(), 2, 6)` with a setup block that sets `victimId` and calls `func_70624_b(entity)`. The helpers are moving out of the `WitcheryUtils` object to top-level extension functions in `net.syvatro.witchery.util`. The receiver becomes the world, or the entity for `playSoundAt`. Once that happens, the old `WitcheryUtils` import here no longer resolves, so this file has to move along with the others.

I could keep a forwarding member on `WitcheryUtils`. I'd rather not, because that leaves two ways to do the same thing. So I'm importing `net.syvatro.witchery.util.summonEntity` and calling `world.summonEntity(type, entity.func_180425_c(), 2, 6)` with the same arguments and the same block. The block's receiver semantics need a check: it still has to resolve `victimId` on the spawned nightmare. Every other caller, such as `InsanityCurse`, the rituals, the items and the vampire code, gets the same rewrite. A test should confirm that a nightmare still spawns with the victim set and its target set to the player.